The full-image section teaser does not compile. Its Glide call uses an unclear `.V(...)` method in place of the placeholder drawable, and its `getMetaBlock` call passes argument names that no longer match. Fix it so the teaser shows the placeholder and white author meta info with an optional comment count, and no date.

Right now `SectionItemFullImageViewHolder` loads the image through Glide with `.V(R.drawable.ic_placeholder)`. That name is unclear, and it is plainly meant to be the placeholder call, so I'll use `.placeholder(...)`. The meta block call passes `color`, `withIcon` and `showTeaserCommentCount`. Each view holder uses its own set of names: `colorAccent`/`readingTimeAsIcon`/`bindsThumb` in the recommendation holder, and `color`/`showTime` in the special holder. So the call sites have drifted away from one signature. I'm aligning them all on `authorColor`, `showDate` and `showCommentCount`.

Mapping this holder: white goes to `authorColor`. `withIcon = false` becomes `showDate = false`, which probably keeps the compact look. The existing `showTeaserCommentCount` flag goes to `showCommentCount`. The visibility fallback for a null or empty block stays as it is. The special and recommendation holders need the same renaming, and the special holder also needs a float conversion for line spacing. A test should check that the meta text has no date, respects the comment-count flag, and that `tvAdditionalInfo` hides when the block is empty.